Shape kinds are passed around as bare integers (0 for rectangle, 1 for oval, 2 for arc, 3 for arrow) in the tool buttons, the drag handling and the default context. That makes the code hard to read and easy to break. Give each shape a readable name, used consistently everywhere.

Today Outils builds its BoutonForme buttons with literal indices 0 to 3, and those indices have to agree with the switch on ctx.shape in PanneauDrag. They also have to agree with the `shape == 3` check in PanneauDragEssential and with the initial Context built in Fenetre. Nothing ties these numbers together, so a reordering or a new shape could silently mismatch. I want named constants on Shape (Rect, Oval, Arc, Arrow) and every site referring to them by name. An enum would be cleaner, but ctx.shape and the BoutonForme parameter are ints. The switch in PanneauDrag needs compile-time constants for its case labels. So I keep the values int and only name them.

The constants must be static final ints holding 0, 1, 2 and 3, so existing behaviour is unchanged. In Outils I import syveLia.Shape.Shape and pass Shape.Rect, Shape.Oval, Shape.Arc and Shape.Arrow. Fenetre, PanneauDrag and PanneauDragEssential get the same treatment. A check worth having: each button still selects the shape that the drag logic draws, and arrow/edit mode still triggers.